When a page in the promo mini web view links to a non-web scheme that no installed app can open, tapping the link crashes the app. Such a link should instead do nothing: the page stays as it is and the app keeps running.

In MiniWebViewClient's URL override, http and https URLs return false, so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and passed straight to activity.startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes out of the WebView callback and takes the app down.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true, so the WebView never tries to load a scheme it cannot render. I could check resolveActivity first instead, but package visibility on newer Android versions can make that check wrong, and catching the exception covers the actual failure directly. I'm leaving the http/https branch and the intent setup unchanged. A test should fire an unhandled scheme and assert no crash and a true return. It should also check that a handled scheme still starts an activity.